Image loading in the adapters is written several ways: app.glide.GlideImageRequest entered through with(...) or into(...) and configured with context(...) or with(...), plus older helpers such as imageloader.ImageRequest and the GlideHelper extension. This mix is confusing and error-prone. Every call site, this exchange-rate list adapter included, should use the single glide.GlideImageRequest builder, which is entered through of(view) and given a context through forContext(...).

ExchangeRateListAdapter loads each currency logo into iv_logo through app.glide.GlideImageRequest.with(view).context(itemView.context).load(image_url).execute(). Across the project the same builder is also entered through into(...), and in one place with(...) sets the context. So "with" means the view in some files and the context in others. That ambiguity is why the builder is being consolidated under the glide package, with of(view) taking the target and forContext(...) taking the context. In this file I only need to move the import to glide.GlideImageRequest and rename the two calls. load(...) and execute() stay as they are, and the view and context passed in do not change.

I won't add a compatibility alias for the old names. Mixed naming is exactly the problem, and every caller is being updated in the same sweep, including the ImageRequest and GlideHelper users. I still need to check that no app.glide reference remains and that load still accepts both String URLs and resource ids, since ProfileCreditCardAdapter passes mIconResId. A test should confirm that the logo URL reaches the row's ImageView, with the context still taken from the holder's itemView.